The Home destination in the Octopus navigation graph is still commented out, so the SDK's home feed cannot be reached. A host app opening the community lands on nothing for Home. The Home screen should be registered and usable again, with its feed working for a signed-in host user.

Right now octopusScreens registers some of the other Octopus screens, but the entry for OctopusDestination.Home is only a comment. Navigating to Home therefore has no composable to show. OctopusHomeScreen is also not imported. The screen depends on view models that the Koin module still has commented out: OctopusHomeViewModel, HomePostsListViewModel, PostCommentViewModel and OctopusVideoViewModel. Those need to come back in the view model module together with their factory functions. Otherwise registering the route would crash as soon as the screen asks Koin for them. The Groups entry stays commented, because I am only bringing back Home.

I'm restoring the same octopusScreen<OctopusDestination.Home> call, using its existing overload, with navController and onBack passed through. That keeps it uniform with the neighbouring registrations instead of wiring Home up by hand. A test should start the in-process community server and sign in a host user through SSO. It should then open Home and check that the feed shows posts, for example one that another member just created. It should also check that scrolling and navigation from the feed behave.